Several Robolectric test classes each carry the same login preamble before they reach the main menu. They set the device serial, write the server address, PDV number and operator into the "prefs" shared preferences, fill in user 00001 and password 1234 on the login screen, press "Entrar" and wait for the next activity. Copying this block into every test that needs a logged-in operator makes the tests long and fragile: any change to login or to how the menu is launched has to be repeated in every copy. The goal is for these tests to get a logged-in main menu through one shared step.

Right now mainMenu() in JetOilTest does the whole login by hand. It sets Build.SERIAL to "PB10A0000001" through ReflectionHelpers. It commits ip_kotlin_server (pointing at 127.0.0.1 and the stub service's port), pref_pdv 1 and pref_operadora "PLAYSTORE" into the "prefs" shared preferences. Then it builds LoginRefactorActivity, types into the "usuário" and "Senha" fields, clicks "Entrar", waits until a started activity appears, and gets the MainRefactorActivity from it via next. CalculatorTest's calculadora() has the same sequence nearly word for word. The only difference is that it builds MainRefactorActivity straight from shadowOf(login).nextStartedActivity. The copies are already drifting apart in how they reach the menu.

I'll route both through a PartnerFlow built on the PdvService. The test calls entrar() and then builds MainRefactorActivity from the flow's menu intent. Having the flow hand back an intent rather than a finished activity keeps the Robolectric lifecycle in the test's hands. Each test still calls setup() itself and drains the runtime-permission request the menu starts, which stays in mainMenu() and calculadora(). I'm choosing this over pulling the block into a private helper in each class, because that would still leave one copy per class. PartnerFlow has to exist with entrar() and a menu property. It must keep exactly the current preference values and serial so the stub still recognises PDV 1 and operator 00001. Once the block is gone, the imports for Context, Build, RuntimeEnvironment, ReflectionHelpers and LoginRefactorActivity become dead in both files. The next helper is probably still used elsewhere in JetOilTest, and that needs checking.

Other test classes may carry the same preamble; they need a look, and LoginTest itself probably should keep exercising the screen directly. The existing tests are what pins this down. Every JetOil and calculator scenario should pass unchanged, and entrar() should fail clearly if login doesn't start the menu, instead of leaving menu null.